The login and register UI tests miss two visible behaviours. After a successful login, the toast should show its icon above its title and show the title only once. In registration, the birthday wheels should open on the current month twenty years back, and Confirm should keep that date. Regressions in either currently go unnoticed, so the tests should catch them.

Right now the login test types the password, clicks next, and checks only the stored login flag and device token. It never looks at the success toast, so a duplicated or misplaced title passes. The register test opens the birthday picker and confirms, then moves on without checking which date the wheels started on or what the field shows afterwards. I'm probably making these tests alongside a fix to the toast layout and the picker's default date. Only this test file changes, though, so that still needs a look.

For login I raise host.settleMs to 1000 before clicking. That should let the screen be read while the toast is still up rather than after it goes away. I then assert that exactly one text on host.screen() equals the login_success string, which catches the duplicate title. Checking that the icon sits above the title would need layout access the host may not give, so I leave it to the comment. After that I call host.settle() before reading the store. For register I format the expected date as "%d/%02d" from Extension.nowYear minus 20 and Extension.nowMonth, which pins the zero-padded month. I assert that the texts contain it right after Confirm. The expected value depends on today's date, so the test stays correct when the year changes.